The XMLBeans interface for the ObjektEinholenKostenThreadResponse document has to match the freshly compiled schema type system. Its type handles need to resolve against the current sB6A0809C532826B14324AFACDED489EA system so that loading and parsing these response documents keeps working and does not fail when the type is looked up.

The document interface and its nested ObjektEinholenKostenThreadResponse interface get their SchemaType objects from resolveHandle on the type system schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA. They do this with the hard-coded handles "objekteinholenkostenthreadresponse98fadoctype" and "objekteinholenkostenthreadresponsec58aelemtype". The schema compiler assigns handles whose suffixes are unclear hash-like values. After the schema is regenerated, the handles in the type system probably no longer match these strings, so type resolution would break at class initialization. I could hand-edit the names into something stable, but the handles belong to the compiler. So I update them to the values the current compilation produces: "objekteinholenkostenthreadresponsee195doctype" and "objekteinholenkostenthreadresponse0e25elemtype".

The type system name itself does not change. The other generated interfaces and the type system resources (.xsb files) from the same run have to stay consistent, so they likely change together and need a check. A test should load both types, then parse and serialize a sample response without an initialization error.